The Realm save transactions in the queries package, starting with the chat-events saver, are written against an opaque interface with unclear method names: a, v0, y0 and u0. Nobody can tell from reading them what each one does. They should be written against Realm's public transaction API so their intent is readable and maintainable, with no change in behavior.

SaveChatEventsTransaction implements h0.d.w.a. Its a(h0.d.w) method calls v0 on the passed realm with the chatEvents list. The names are opaque, but the sibling savers line up with Realm's own API: w is the Realm, w.a is Realm.Transaction, y0 is delete(Class), u0 and v0 are copyToRealmOrUpdate for a single object and for a list. So I switch this class to implement Realm.Transaction, override execute(Realm) and call copyToRealmOrUpdate(chatEvents). The call still goes on the argument realm, and still with no delete first, unlike SaveFeaturesTransaction, so chat events keep being upserted and not replaced.

The other savers need the same migration so they all use one interface. I keep their quirks, such as the captured realm in SaveHeroCardTransaction. Callers that pass these objects to executeTransaction probably compile unchanged, but that still needs a look. A test should check that saving chat events upserts and leaves existing rows untouched.